The rendering callbacks on the settings pages (system settings and user info) call the composer's execute-or-skip check with their arguments in an order that does not match the check's parameter order. They should pass the render decision first and the force bit second. This keeps these pages consistent with the other composable callbacks, so they still build and skip correctly.

Each lambda works out `shouldRender` as `(changed & 0x13) != 18`. It then calls `composer.shouldExecute(...)` with the low force bit (`changed & 1`, or `skipFlag` in the user-info block) first and the boolean second. Every other composable callback is moving to boolean first, then int. That includes `DialogContentLambda`, `RewardCardComposable` and `SkillItemLambda`, so the composer method probably now declares its parameters in that order. The two calls here have to follow. One argument is an int and the other a boolean, so the old order would probably fail to compile rather than quietly flip the logic. The fix is just to swap the two arguments at each site and leave the mask arithmetic and the `UiComposerImpl` cast as they are.

Other call sites in the project still need a look, because any that keep the old order will break the same way. A test should fix the skip rule for these lambdas. When the masked bits equal 18 and the force bit is 0, the body is skipped. Any other pattern renders, and a set force bit also forces a render.